Our activities still cast the result of every findViewById call, for example (ImageView) and (WebView) in the FAQ web view screen. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the activities without changing behaviour.

In the FAQ activity's onCreate, backButton is assigned from (ImageView) findViewById(R.id.webview_faq_back) and webView from (WebView) findViewById(R.id.webview01). With a generic findViewById, the target type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the same views bound, and the same listeners and WebView settings applied. The other activities follow the same pattern: the privacy policy, device FAQ, terms, library, tour, stress, weekly stress and heart rate screens. I'll sweep them together so the style stays consistent.

The edge case is the call whose result isn't assigned to a typed variable. findViewById(R.id.closeBtn).setOnClickListener(this) already has no cast and infers View, so it stays as it is. The cast-free TextView assignment already in StressActivity suggests the compile SDK supports this. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does now. A build and a quick launch of each screen is enough; no new tests are needed.